In the third release-work step, the view callback and the presenter method are named after loading a "release detail". The callback really handles the submit result, and the presenter call really fetches deposit data. The names should say what each one does, with no change in behaviour.

The view callback fires from the presenter's result handler. When the submit response has result 1 and non-null data, the activity branches on job type. Type 1 goes either to the success page or to the deposit flow. Type 8 goes to the job detail page. In the deposit branch it sets payId and then calls loadReleaseDetail(jobId). The comment there already says payId must be set before loadDeposit, because onDepositLoaded passes the field to the deposit dialog. So the method is plainly the deposit request, and the presenter probably reports it through onDepositLoaded. Calling the callback a "detail loaded" event hides that it is the submission outcome.

I rename both together as onReleaseSubmitted and loadDeposit, across the contract, the presenter and the activity. I leave the other members alone. The contract's View2 and Presenter change, so any other implementers still need a look, or they will fail to compile. Nothing else changes: the JobId parameter, the order of payId before the call, and the null-data error path. A test should pin down that a type-1 submission needing the deposit sets payId first and then requests the deposit with the same jobId.